The pending-changes check exposes its stream as `h_2<Boolean>`, an unclear type name, and the rest of the code uses it the same way. Callers should see the ordinary RxJava `Flowable` type, so the contract is readable and works with standard Rx tooling.

Right now `PendingChangesChecker.hasPendingChanges()` returns `h_2<Boolean>`, imported from `m.a`. It builds the value from `profileRepository.getChangesCount(true)`, then `.I()`, then `.p0(NonZeroFilter.INSTANCE)`, so a zero count gives false and any positive count gives true. The `PendingChangesSource` interface declares the same `h_2` return type. Its javadoc already calls the value a stream that emits whether unsynced changes exist, and the usage fits a `Flowable`. Elsewhere `h_2` is being replaced by `io.reactivex.Flowable` in the same way, so I am doing only that rename here and leaving the logic alone.

In this file I swap the import and use `Flowable` in both the return type and the local variable. The local is declared raw, and it probably stays raw so that nothing else changes. The interface has to change together with the implementation, otherwise the override will not compile. The `.I()` and `.p0(...)` calls on the repository result still need a look, to confirm they resolve against the new types. A test should pin down that a count of 0 emits false and a count of 1 or more emits true.